When the Domino replication target receives documents with attachments, each attachment is first written to a temporary file and then embedded into the note. That file is never cleaned up, so copies pile up in the temp directory with every replication. Deleting a document by UNID also fails for UNIDs that are not already in Domino's native form. Both should work without leaving files behind.

In the attachment paths of the target, the incoming stream is written to a file at filePath, the output stream fos is closed, and then the code casts the document, gets its Notes Document, and calls embedObject on a RichTextItem. A comment there says the temp file is not deleted, and another admits that an exception leaves it behind. So every posted attachment leaves a copy on disk. The same happens in the second method that embeds into an existing attachmentItem. I want both methods to delete the file in a finally block after the embed. That covers the success path and the NotesException path, and it keeps the JsonException wrapping as it is. Deleting only on success would still leak when embedding fails. The comment needs rewriting to match.

Separately, the erase path passes the raw unid string straight to nsfDatabase.getNoteIDForUNID. A store id like "memo-1" is not a native UNID, so I convert it first with DominoUtils.toUnid, probably the same mapping used when the note is created. A test should post a document carrying an attachment through the HTTP post factory. It should check that the note has an embedded object and that the temp file (for example pelmerio/run-memo.txt under java.io.tmpdir) no longer exists.